The blank-string helper in com.torderio.xiaofu.util is called StringUtils2. The name is unclear, and it makes callers look as if they use some second variant. It should be renamed to StringUtil across the app, with every caller's behaviour kept the same, so the utility package reads consistently.

In TokenAuthenticator, the code checks whether lastFailedUrl and failedUrl are both non-blank and equal. If they are, it sends the relogin broadcast, because a repeated failure on the same URL means the refreshed token did not help. That check calls StringUtils2.isBlank. The rename should touch only the import and the qualifier, so the condition, its order and the broadcast path stay as they are. I am not adding a second class or a deprecated alias. Keeping two names for one helper is how the confusing name survives.

The same swap goes into every other caller. That includes LoginBean.isLogin, HttpClientFactory's Authorization header, ScreenUtils' Taiwan mobile check, the Kotlin dialogs and view models, and the fully qualified call in SurveyV2ResultActivity, which a search on imports alone would miss. Other files probably reference it too, so I will grep for any remaining StringUtils2 text. No new tests are needed. A compile, plus an existing blank-versus-whitespace check on isBlank if one exists, pins the behaviour.